In the list style item adapter, the large-style row's text label gets a left padding that is far too small. The dimension's pixel value is divided by the scaled density, leaving a tiny inset. The label should be inset by the full size_text_20ssp dimension so it lines up properly on every screen density.

In the large branch, after loading ivStyle with Glide and setting tvStyle's gravity to start and center-vertical, the code sets the left padding to getDimension(R.dimen.size_text_20ssp) divided by displayMetrics.scaledDensity. getDimension already returns a scaled pixel value. Dividing by scaledDensity undoes that scaling and gives back roughly the raw sp number, which is then used as pixels. The existing comment even works through it: 60 px / 3 = 20 px. So on dense screens the inset shrinks to a small fraction of what the dimension means. The fix is to pass the pixel value directly, truncated with toInt(). I could use getDimensionPixelOffset or getDimensionPixelSize instead, but toInt() keeps the same truncation the current code does.

The comment says the small branch never resets the padding. That stays true, so a recycled view could carry the large inset into a small row. That is a separate issue, and I leave the small branch alone. I also update the comment so it no longer describes the division. A check should confirm that the left padding equals the dimension's pixel value at a high density.